FilterUpdater, which stamps the chosen report range onto a selected filter item before handing it to the confirm callback, is written against types and members whose names are unclear: Ru.k_2, M0_2, tx.t_2, tx.f, e(), Fu.n_2.a, .H.H and tx.q_2.q().m(). Nobody can tell from reading it what it implements, what it returns or which part of a date it passes on. I want it expressed in the standard Kotlin function, Compose state and threeten date types, with every variant behaving exactly as it does now, so the report filters can be read, maintained and reviewed.

FilterUpdater is a single callback shared by many report screens. On each call, $variant picks a branch. The branch casts the incoming object to one filter type and casts $rangeState.getValue() to one UI state type. It then reads dateRange.c() and dateRange.d() as the start and end, builds an updated item through withDateRange or a CancelledByProductItemArg, passes that to $onConfirm and returns a unit value. All of this is spelled with names that say nothing. The class implements Ru.k_2 through a method called e. The state is an M0_2. The dates are cast to tx.t_2. Variants 7 and default take .H.H of each date into a tx.f, and they read a zone string from tx.q_2.q().m().

The problem is readability only, so I keep the logic the same and rename to the types these names most likely are. The class and method match a one-argument function returning Unit, so I use Function1 with invoke, and $onConfirm becomes a Function1 called through invoke. The state holder is read only through getValue, so it becomes State. The unit value becomes Unit.INSTANCE. Related callbacks are moving to the same Function0, Function1, State and MutableState names, so this class should follow that lead and not go its own way.

The date casts take the most care. I read tx.t_2 as org.threeten.bp.ZonedDateTime. The double .H.H is probably the date-time inside the zoned value and then the date inside that, so I replace it with toLocalDateTime().toLocalDate() and type startDate and endDate as LocalDate. I read tx.q_2.q().m() as ZoneId.systemDefault().getId(). I could keep the field chains behind a helper, but named public calls make the meaning visible and depend on no internal layout. I still need to confirm that CancelledByProductItemArg's constructor and each withDateRange accept the new types, and that DateTimeHelpers.convertDateTime takes a ZonedDateTime.

Several things must survive untouched. Variants 5 and 8 pass the raw dates without convertDateTime, and the comments call this out, so I keep that difference. Variant 6 still clears the selected id when filter.isAllSelected(). The default branch still repeats variant 7. The range is still read from state inside invoke, not at construction, so a later range change is picked up. The zone id is likewise still read at call time. The casts keep their ClassCastException behaviour when a variant is paired with the wrong state, and the comment already warns callers about this.

Beyond this class, anything that constructs FilterUpdater with the old parameter types, or calls e on it, needs to move to Function1 and State. Anything that treats its result as the old unit value needs the same change. I still need to search the project for those call sites. The imports change from M0_2 to State, and Unit and Function1 are added.

A test should build a FilterUpdater for each variant with a fake State holding a known range and a capturing Function1. It should then check that the updated item carries the converted dates for the convertDateTime variants and the raw ZonedDateTime values for 5 and 8. Variant 6 needs a check that the selected id is null when everything is selected. Variants 7 and default need a check that the arg holds the local dates of the start and end and the system default zone id. The test should also change the State value after construction and confirm that invoke uses the new range, and it should confirm that every call returns Unit.INSTANCE.